On the older post detail page, opening a post starts a pull-to-refresh load. When its comments arrive, the list fills in, but the refresh header appears to stay open instead of closing. The page should end its refresh once the comments have loaded.

The only change is a new test in CommunityJobsTest, so what I can check is the behavior. It logs in and opens BBSDetailHFActivity with communityId "5001". It takes the PullToRefreshListView bbs_plv and waits until the inner ListView has more rows than headers, which means the comment (好漂亮！) has loaded. It then idles a little longer and asserts that isHeaderShown() is false. If the refresh is never completed when the comment request succeeds, the header stays visible and this assert fails. I still need to look at where the activity handles the comment response, and probably its error path too, to confirm it stops the refresh.

I wait on the row count rather than a fixed delay so the test doesn't depend on how long the comments take to load. The extra idle after the rows appear gives a posted onRefreshComplete time to run and the header animation time to finish before I check. The test sits as job45, between the existing job44 and job46, and uses the same login() and idle helpers as the other tests.